In the home screen editor, the pinned city portal row has no drag handle, which is correct. The problem comes when the list recycles that row for a service that can be moved. The row keeps the handle hidden, so that service can no longer be dragged. Every movable service should always show its handle, whichever row it lands in.

EditorAdapter's bind path hides `binding.editorManage` for the pinned item. The branch for ordinary removable items only sets the action icon to `ic_remove_circle_black_36dp`. It never turns the handle back on. A holder that once showed the pinned city portal therefore keeps `editorManage` GONE when RecyclerView rebinds it to a movable service. The fix is to make the movable branch set the handle state explicitly with `setVisible()`, so the view state fully follows the item and not the holder's history. I could try to avoid the reuse instead, for example with a separate view type for the pinned row. That is heavier, though, and it still leaves bind relying on state it never sets. The disabled branch probably deserves a look too, to make sure it sets every view it depends on.

The test in HomeEditorTest opens the editor and takes the holder at position 0. It checks that `editorManage` is GONE there. Then it calls `bindViewHolder(row, 1)` on `usedItemsAdapter` to imitate recycling, and it asserts that the handle is VISIBLE. This pins the exact case of a pinned row being reused, and it needs no scrolling.